When a banner promo is tapped in the outlet screen and it has no promo product, the app still opens the product detail screen with an empty default product. Detail should open only when the banner carries a promo product with a real id.

Right now the banner path sets posOutlet from posBannerPromo.outlet and then tests promoProduct?.id against the empty string. A null promoProduct makes that safe call yield null, and null is not equal to "", so the check passes. We then fall back to a default POSProduct() and start DetailProductView with it, which shows a blank product. A null id on a present product slips through the same way. I'll switch the test to negating isNullOrEmpty() on promoProduct?.id, which rejects null product, null id and empty id in one expression.

The ?: POSProduct() fallback inside the branch no longer matters in practice once the guard holds, but I'll leave it alone and not widen this change. posOutlet is still assigned before the check, so initOutlet keeps working either way. A test should cover a null promoProduct, a null id and "" not launching detail, and a non-empty id launching it with isPromo = true.